Session types in the service member list adapter are written out as bare string literals. "7" stands for a private chat and "654321" for the aggregate subscription session. These values appear when looking up a member's session, when deleting the subscription aggregate, in the delete broadcast's "type" extra, and when rebuilding the aggregate entry. Other parts of the app already name these types. The adapter should use the same shared names so that a type value is defined in one place. This makes the code readable, and a mistyped literal can no longer silently miss a session. Behaviour must stay exactly the same.

Right now the adapter builds MSessionKey instances with hard-coded strings. The member-session lookup uses "7" with memberModel.getId(). The subscription cleanup uses "654321" four times: in deleteSession, in the DEL_SESSION broadcast's "type" extra, in setSessionType on the rebuilt subscription model, and in the key passed to sendMessageSession. Nothing explains what these numbers mean except comments elsewhere. If any one of them drifts from the value the session tables or the broadcast receivers expect, the lookup or delete quietly finds nothing.

MessageBase in com.quadania.tw.persistent.obj is the natural home for these values. The same cleanup is happening in HttpDataHelper, which swaps "7"/"8" for TYPE_PRIVATE/TYPE_GROUP, and in SocketLogHelper, which uses TYPE_GROUP. So I import MessageBase and replace each literal with TYPE_PRIVATE or TYPE_SUBSCRIPTION. I don't want a private constant local to the adapter, because that would just move the duplication rather than remove it. I also leave MSessionKey's signature alone. Switching to an enum would ripple through every caller and through stored data, and that is more than this cleanup needs.

The key assumption is that MessageBase.TYPE_PRIVATE equals "7" and TYPE_SUBSCRIPTION equals "654321". Both need to be String constants so that the MSessionKey constructor, intent.putExtra, and setSessionType keep receiving the same type. If the subscription constant were declared as a number, putExtra would put an int extra, and receivers calling getStringExtra("type") would break. I still need to check the declarations in MessageBase to confirm this. The branch logic is untouched. The empty-list path still deletes and broadcasts, and the non-empty path still rebuilds the aggregate and then calls sendMessageSession.

Other literal uses of "654321" elsewhere in the project probably deserve the same treatment, which needs a search. A test should assert that the constants hold their exact string values. It should also check that deleting the last subscription sends DEL_SESSION with a String "type" extra equal to the old value, and that the private-session lookup for a member still resolves the existing row.